When the user leaves the public-welfare list fragment and comes back, for example through the back stack, its list can receive duplicated or stale updates. The refresh spinner and load-more state can also misbehave, because observers from an earlier view keep firing. Each view instance should get exactly one set of updates, and event subscriptions should follow the view's lifetime so that they do not pile up or leak.

Right now initOberver attaches the refreshData, loadMoreData, enableLoadMore, canLoadMore and stopRefresh observers with the fragment itself as the LifecycleOwner. When the fragment's view is destroyed and recreated while the fragment instance survives, those observers stay alive. Setting up the view again adds another set, so setNewData or addData can run several times per emission, and old observers touch an adapter and binding tied to a dead view. The fix is to observe with viewLifecycleOwner, so each set is removed when its view goes away. EventBus unregistration currently sits in onDestroy. Since registration probably happens during view setup, it belongs in onDestroyView to mirror that. I still need to check where register is called: if it happens only in onCreate, moving the unregister breaks re-registration or causes a double register.

A test should go through detach and reattach (replace, then pop the back stack), post one refreshData value, and confirm the adapter receives exactly one setNewData. It should also confirm that isRefreshing is reset and that RefreshPublicWelfareEvent is delivered once after the view is recreated.